The recognition thread starts its next round after a cancel or stop by calling `run()` from inside itself. Every cancel or stop therefore adds a stack frame. When the thread finally exits, `ASRNative.Free` runs once for each nested frame instead of once. Long sessions with many cancels can exhaust the stack and double-free native resources. The next round should start without nesting, and native cleanup should happen exactly once, when the thread truly ends.

Right now `run()` holds a labelled `loop` inside a try/catch/finally. When an `InterruptedException` arrives and the state is `State.CANCLE` or `State.STOP`, the catch block notifies the listener and then calls `run()` again. The existing comment already admits the cost. The stack grows with each cancel or stop, and the enclosing `finally` calls `ASRNative.Free` once per unwound frame. On the final exit every nested frame runs its finally, so Free is called repeatedly on the same native state.

I'll turn the recursion into iteration. A local `again` flag drives an outer while loop around the whole try. The flag is reset to false at the top of each pass and set to true where `run()` used to be called. The finally frees native resources and logs "***End of Recognition Thread!" only when `again` is false, so cleanup happens only on the real exit. The finally still runs when we loop, so that guard is what keeps Free from being called mid-session. `interrupted()` is still called in the catch, so the interrupt flag is clear before the next round. Other states (end or default) leave `again` false and exit as before. A test should cancel or stop several times, then end the thread, and check that Free is called exactly once and that the stack depth stays flat.